Several IDE UI classes find the active workbench shell through the model-framework UI plugin class. Shell lookup should come from one shared, generic workbench helper instead, so that error dialogs and other UI code do not depend on the model-framework plugin just to find a parent window.

When `fixMetaData` throws, `FixDatabaseMetaDataJob` gets the display from `MFUIPlugin.getActiveWorkbenchShell()`. If the display is not disposed, it uses `syncExec` to open an `ExceptionDialog` parented on the shell returned by a second `MFUIPlugin.getActiveWorkbenchShell()` call. The title is "Fix Database Metadata Problems". The same lookup appears across actions and wizards, such as `RefreshDatabaseAction`, the generate actions, `ClearProblemsAction` and `ExportSingleProjectFileWizard`. I'm switching all of them to `Workbenches.getActiveShell()` rather than wrapping the old call locally, so there is one lookup path.

The call order and the disposed check stay as they are. Only the source of the shell changes. I still need to check how `Workbenches.getActiveShell()` behaves when no workbench window is active. If it returns null, `getDisplay()` fails just as it probably did before. I also need to check whether `MFUIPlugin` is still referenced elsewhere in this file before dropping its import. A test should force `fixMetaData` to fail and confirm the dialog still opens with the same title and message.